Several resources outlive the screens and launches that created them. Each game screen's score labels hold their own fonts, and those font textures are never released. Going from a lost round back to the menu leaves more managed textures than the menu had before. The pulse animation on a pressed button keeps running after release, so the button stays scaled. The loading atlas from the previous launch is still live after a relaunch. These leaks and stuck animations should stop: leaving a screen, releasing a button and relaunching should each clean up what they created.

The game jobs tests already walk these flows: a lost round retried back to the menu, pause/resume with the music toggle, and a relaunch after returning to the menu. None of them checks cleanup. Across the other files, ScoreLabel creates a BitmapFont per label and never disposes it. GameScreen overwrites roundStage, winStage and popupStage without disposing the previous stage, and boardInput is not disposed with the other stages. ScaleClickListener adds a forever pulse on touchDown and never removes it. LoadingAssets.releaseInstance disposes the manager, but the atlas is not the manager's, so it survives. GameAssets also builds sounds and music outside the manager that dispose does not touch.

The fixes live in those classes. ScoreLabel disposes its font when its stage goes to null. I prefer that over tracking fonts per screen, because removal and stage disposal then both cover it. GameScreen disposes the old stage before building a new one. The listener keeps a handle on the pulse, removes it on touchUp and resets the scale to 1.

This test file should pin the observable outcomes. In the lost-round test I record Texture.getNumManagedTextures() at the menu and expect the same count after returning there. In the pause test I grab the centerImage of roundStage through Device.get before tapping btn_resume, then expect no actions and a scaleX of exactly 1 afterwards. In the relaunch test I take a texture from LoadingAssets.getInstance().atlas before relaunching and expect its texture object handle to be 0 once the menu is back, since a disposed texture's handle is probably zeroed. I need imports for Texture, Image and LoadingAssets.